The activity that creates a new document record still casts every findViewById result to EditText or Button. Those casts are redundant clutter that lint flags. They should be removed here and in the other activities that do the same, so view lookups read uniformly and warnings disappear.

In DokumentyNovyActivity.onCreate, txtNazev and txtUmisteni are fetched with an explicit (EditText) cast and btnUloz with a (Button) cast. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. They are probably what lint reports as redundant casts. Behaviour stays identical. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, and the generic method does not remove that.

I drop the casts instead of switching to view binding because that would change the layout plumbing for a cleanup. The same pattern sits in ServisNovyActivity, ZarizeniEditActivity, NahledyNovyActivity, ZadankaNova3Activity and ZarizeniNoveActivity, so those get the same treatment. Other activities probably need a look too. The fields keep their declared types, so inference still works. No new test is needed. A build with no new warnings, plus opening the screen and saving, is enough to confirm it.